When a container sits only partly inside the area being repainted, its children can draw outside the caller's clip, and sometimes outside the container's own bounds. Children should only paint where the caller's clip and the container's bounds overlap, so that nested or scrolled containers don't draw over neighbouring content.

Before painting its children, Container saves the caller's clip. It then sets a new clip from the larger of the two x and y origins and the smaller of the two widths and heights. That is not an intersection, because it ignores where each rectangle ends. Take a caller clip starting at 0 with width 100 and bounds starting at 80 with width 50. The result starts at 80 with width 50 and reaches 130, past the caller's right edge, when the real overlap is only 20 wide. The same thing happens on the right and bottom when the clip origin lies inside the bounds. If the rectangles do not overlap at all, the result can still be a non-empty area.

Rather than fixing the arithmetic by hand (right edge as the minimum of x plus width, clamped to zero), I want to use g.clipRect with the bounds. That call probably intersects with the current clip, so I still need to confirm it behaves that way on our graphics implementation, including the empty case. Restoring the clip with setClip(ox, oy, ow, oh) afterwards stays as it is. A test should place a container so its bounds cross one edge of the caller's clip and check that children paint only inside the overlap. Another case should have no overlap at all, and there nothing should paint.